Code that turns a file into a Uri is scattered across several differently named FileUriHelper classes. They expose inconsistent methods (getImageContentUri, getUriForFile, toUri, getUri) and mostly take no Context. We want one helper with one calling convention, so that every camera and frame flow produces its file Uri the same way.

In this file, loadDynamicFrames calls m5.FileUriHelper.getImageContentUri(this, outputFile!!) twice: once to feed BitmapUtils.decodeScaledBitmap with the overlay bitmap, and once to get fileUri. The permission listeners import their own copies from files, util, helpers, app.util and com.obbelio.app.utils, and call getUriForFile, toUri or getUri, usually with only a File. Each of them then also calls FileProvider.getUriForFile with the "obbelio" authority. With this many copies, the Uri each flow gets probably differs in ways that are hard to follow.

I'm consolidating on app.files.FileUriHelper.getUri(context, file). It takes a Context because a FileProvider-style content Uri needs one, and every call site already has an activity or application Context. Here I change the import and both calls, passing this. The outputFile!! assertions stay. Every listener changes in the same way. The old helper classes probably need removing or a check that nothing else still uses them. A test should create a file under filesDir and check that getUri returns the "content" scheme with authority "obbelio". It should also check that the file's bytes can be read back through that Uri.